On the court search screen, a nearby-courts lookup that comes back after the user has already typed a keyword still appends its rows to the results. The list then mixes keyword matches with unrelated nearby courts. When no location fix is available, a nearby search is sent for coordinates (0, 0). Location updates also keep running after the screen closes. Nearby results should only fill the list while the box is empty, and the screen should stop listening for location when it goes away.

Right now, once permission is held, the activity reads a cached location from the providers and calls getNearbyCourts(latitude, longitude, 1) unconditionally. If no provider has a fix, it queries (0, 0). The nearby callback appends rows to searchResultList whenever the result is non-null and non-empty, whatever the box says. A late reply therefore lands on top of keyword results. I'll make the nearby callback also require searchCourtEt to be empty, and skip the request when both coordinates are still 0. I'll update the field's doc comment and the existing comments to match. Clearing the list on typing wouldn't help, because the reply can arrive after the keyword reply has replaced the list, so the check has to happen when the reply arrives. The activity registers locationListener for updates, so I'll add onDestroy that calls removeUpdates on it.

In CourtSearchTest, I'll cover this after the box has text and the list is empty. I'll set a network last-known location, grant ACCESS_FINE_LOCATION, and feed onRequestPermissionsResult with code 101. Then I'll wait up to about 1.5 seconds and assert the adapter count stays 0. At the end, after the row click finishes the activity, I'll call onDestroy and assert the shadow LocationManager has no update listeners left.